The view-binding classes still put an explicit cast on every `ViewBindings.findChildViewById` call, for example `(TextView)`, even though the helper already returns the type the variable expects. The casts are redundant noise and IDE lint flags them. I want them gone from every binding class, with binding behaviour left exactly as it is.

In the auth management dialog binding, `bind` looks up `tv_cancel`, `tv_confirm`, `tv_message_tip` and `tv_tiitle_tip`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` and casts the result to `TextView`. `findChildViewById` is generic on its return type, so Java infers `TextView` from the assignment target and the cast adds nothing. The cleanup is to drop the cast and leave everything else alone: the `id` assignment before each lookup, the null check, `break missingId`, and the order of the checks. Order matters because after a break, `id` names the view that was missing. Adding an `@SuppressWarnings` annotation would also silence lint, but it would keep the clutter, so I'm not doing that.

There is one edge case. With an unchecked generic return, a wrong view type now fails at the assignment through an implicit checkcast instead of at the explicit cast, so a type mismatch still fails fast. The same edit applies to the other binding classes, including the `ViewStub`, `EditText`, `RecyclerView`, `TabHost` and `PtrClassicFrameLayout` lookups. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are not generic calls and stay as they are. Tests should confirm that binding still succeeds on a full layout and that the thrown error still names the missing id.